The resource initialisation code in ResourceUtil is hard to read. The variable that holds the nested TR string class is called just `c`. Loop bounds are copied into locals with misspelled names like `resArrayLenth` and `fieldLenth`. A temporary is used once and then thrown away. This makes the two-pass logic, where TivicloudString values are read through TR.string ids, harder to follow and to maintain. The code should be tidied so its intent is obvious, with behaviour left exactly as it is today.

Right now the method walks TR's nested classes. It takes the resource type from the part of each class name after the `$`. While it does this, it remembers the class whose type is "string" in a variable named `c`. Later, a second pass over TivicloudString's fields looks up `tivic_` plus each field name on that remembered class, reads the int id and sets the field to `resources.getString(id)`. The comment already explains that if no string class exists, `c` stays null and every lookup fails one field at a time. The name `c` says nothing, though, so a reader has to trace the loop to learn what it holds. I'll rename it `stringClass` and update that comment to match, rewrapping it.

The cached lengths `resArrayLenth`, `len` and `fieldLenth` add nothing. The arrays are locals that are never reassigned inside the loops, so reading `.length` in the loop condition behaves the same. Those names also carry spelling mistakes. I'm keeping the indexed for-loops rather than switching to enhanced for-loops, so the change stays small and easy to review. The `value` temporary in the second pass is used once, so I can pass `resources.getString(id)` straight into `field.set`. The Debug.d line already calls getString twice, and I'll leave it as it is.

There is no behaviour change. The null case for a missing string class still lands in the catch block and logs a warning for each field, just as before. The order of the two passes is unchanged, which matters because the comment says the second relies on ids set in the first. A test can check that TivicloudString fields are filled from their `tivic_` resources. It can also check that a missing `tivic_X` only logs a warning and does not abort the rest of the fields.